The voice test only covers players standing together, so it never shows that ordinary proximity speech stops at a distance while squad whisper still reaches a distant squadmate. Bob, Ann's party member, should be moved far away: whisper must still reach him on the squad channel, and normal speech must not reach him.

Right now Ann, Bob, Cid and Eve join the match and stay near each other. The test then checks that Ann's whisper reaches Bob as "static warfare_squad" and that her normal speech reaches both Bob and Eve as "locational wf_proximity". Because nobody is ever out of range, the test can't tell whether proximity voice depends on distance, or whether whisper works past that distance. So I'll teleport Bob to -100 64 500 and wait for "Teleported Bob" before Ann speaks. Whisper should still reach him through the squad channel, and normal speech should now leave him out.

Adding the teleport means the whisper output should be cut at the last "Teleported Bob" instead of the last "joined the match.", or the teleport line would fall inside the checked text. The speech check becomes a negative one: there is no "voice to Bob", but Eve still gets proximity. Cid must still never appear. I expect the production range handling already does this, so only the test should need changing. If Bob still gets proximity speech, the voice range logic needs a look.